The Dagger provider factories, including the AddressRetryStrategy factory, import Preconditions and Provider from packages with unclear short names like checks and inject. They also call an opaque Preconditions.d. They should use the real Dagger and javax.inject types so the generated graph compiles against the actual libraries and is readable.

Right now this factory imports checks.Preconditions and inject.Provider. After asking the module for an AddressRetryStrategy, provideAddressRetryStrategy passes the result to Preconditions.d before returning it. Those package names and the one-letter method are unclear, and they probably do not resolve against the real Dagger runtime. The same pattern runs through the other factories in the app: the Cache, Application, Banklink, AppsFlyer, AppEventsLogger, Gson, BriteDatabase and DBHelper factories, plus the base and error-widget ones. Some of those use the ed and me prefixes instead. So I need to fix them all together, or the module will still fail to build.

I am pointing the imports at dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides. That is the null check Dagger expects for @Provides results. I am not writing a local helper, because the factories should match what Dagger itself generates. The factory logic and the retry strategy stay as they are. A test should confirm two things: a non-null strategy from the module comes back unchanged, and a null one fails with Dagger's provides-null error.